In the move-online-file-to-folder screen, tapping the move/confirm action before the folder contents have finished loading crashes the app. The tap should simply do nothing until the data is ready, so users who tap early don't lose their work to a crash.

Right now the confirm branch loops over selectedFiles and allFiles to find a name-and-type match and ask for confirmation before moving. allFiles only gets assigned once onDataLoaded has run, and the comment already admits this line depends on that. If the user taps before loading finishes, allFiles is null, and the allFiles.size() check throws a NullPointerException. I'll add a guard right before that check that returns when allFiles is null, and update the comment to say that an early tap does nothing.

I could initialize allFiles to an empty list instead. But then the size check would fail, and the move would probably carry on without the duplicate-name confirmation, which is worse than waiting. Returning early keeps the screen open and lets the user tap again once data arrives. A test should tap confirm before data loads and assert that there is no crash, no dialog and no move. After loading, a matching name and type should still show exactly one dialog.